Several test classes each carry their own copy of the same view-tree search: finding a view by text, by hint, by class, or by an arbitrary condition. Other tests reach into one test class just to borrow its helpers. The copies have drifted apart in small ways. The test suite needs one shared set of lookups that every screen test can use, so tests stop depending on each other and behave the same way.

Right now the same depth-first walk is written out several times. MeTabTest has byText and byHint, which compare String.valueOf of the text or hint. MainScreenTestBase has its own byText, which uses contentEquals. Screens has a find by class, AccountLoginTest has a find by Predicate, and ShopFormTestBase.search prunes any subtree whose root is not VISIBLE. Several unrelated tests statically import byText and byHint from MeTabTest, which ties them to another test class. The natural home is AppTestBase, since the tests already extend it. I'll write one predicate-based find there and build the class, text and hint lookups on top of it. byText takes the contentEquals form, so styled text still matches a plain string. byHint keeps the String.valueOf comparison, so a missing hint behaves as it does today.

ShopFormTestBase.search becomes find with an isShown check added to its predicate. That differs slightly from the old pruning. The walk now descends into hidden subtrees but rejects anything not shown. isShown also looks at ancestors, and probably at attachment to a window, so I want to confirm the shop-form tests still find their fields. I'll remove the duplicate helpers and the MeTabTest static imports. Callers of Screens.find still need a look, since Screens is not a base class. A test run should show every existing screen test still passing, unchanged.